Tapping the Gaode (高德) navigation button on the station map always says "请安装高德地图后，进行导航", even when Gaode Maps is installed. The app should detect the installed app and open it with navigation to the chosen station, so users can actually get directions.

Right now MapToolUtils.isInstalled decides whether a map app is present by checking whether "/data/data/" plus the package name exists as a file. On modern Android an app cannot see other apps' data directories, so this check probably always fails. The button then falls through to the install toast even when Gaode is installed. The fix I trust is to ask the PackageManager through Utils.getApp(): getPackageInfo(packageName, 0) returns when the package exists and throws NameNotFoundException when it does not, which maps cleanly to true or false. Newer Android versions may also need package-visibility queries declared in the manifest, and that still needs a look.

In StationMapsTest I keep the existing toast assertion for the case where nothing is installed. Then I install a PackageInfo for "com.autonavi.minimap" through the shadow PackageManager and tap the button again. The test pins down that the next started activity's intent targets that package and that its data URI has a "dname" query parameter equal to "中国石油长安街加油站", so both the detection and the destination passed to Gaode are checked.